If person data is cleared, for example on logout, while a fetch is still in flight, the late response is still handled afterwards. Its result can then reach callbacks registered for a later request and reset the in-progress state of a newer fetch. Also, if notifying callbacks fails partway, the manager can stay stuck as "fetching" for good. Responses to cleared requests should be ignored, and the in-progress state should always be reset.

Today the subscribe callbacks call handleNewPerson or handleNewPersonFailed for every request, whenever it finishes. clearPersonData removes the cache, discards the pending callbacks and sets isGettingNewPerson to false. If a request was in flight at that moment, its later result is still processed. handleNewPerson probably stores the stale profile again. It also walks getNewPersonInterfaceArrayList, which may by then hold callbacks queued for a newer request, and it sets isGettingNewPerson to false while that newer request is still running. That lets a duplicate fetch start. Separately, in handleNewPerson the flag is reset inside the try, after the loop. Any exception while notifying skips the reset, and every later call then only queues and waits.

My fix is to keep a generation counter that clearPersonData increments. Each request captures the current value when it starts, and both the success and failure lambdas check it before doing anything, so a superseded response is dropped completely. I prefer this to trying to cancel the subscription, because the code keeps no handle to it. I also move the flag reset after the try/catch so it always runs. Tests should cover three things. First, clear during a fetch, then start a new one: the old response must notify nobody and leave the flag true. Second, a callback that throws must still leave isGettingNewPerson false. Third, the normal path must still notify each callback once.